Store staff can only see today's pick-ups among orders still being fulfilled. They also need to see upcoming pick-ups from the start of today onward, soonest first. Separately, they need a searchable, paged list of pick-ups dated before today that are still unfulfilled, so overdue pick-ups aren't missed.

Right now the pick-up support in OrdersStorage is forTodayPickupOrdersQuery, which runs queryWith with DateRangeLambda. Nothing covers the days after today, and nothing collects older pick-ups that are still in fulfilment. I'll add two entry points that reuse queryWith with the existing pick-up-time lambdas. The scheduled one is a plain realm query using PickUpTimeAscLambda, so it can be observed the same way as today's query. The pending one builds a page through queryOrdersPage, passing a null page request and the search. I'm not going through buildFilterQuery and FilterOrdersSettings, because those serve the user-configured filter screen, not a fixed time window.

The pending list's parameters come in the order search, limit, offset, but queryOrdersPage takes offset before limit. I have to forward them in the right positions. A null search and a null request should probably fall back to the default behaviour. That fallback still needs a look in queryOrdersPage.

Tests should pin the boundary at the start of today: an order there belongs to the scheduled list, not the pending one. They should also check the ascending order of the scheduled list and the paging and total count of the pending list.